The app's internal APIs are named inconsistently, and call sites have drifted apart. The same progress event is created as `create()` in some places and `getInstance()` in others. The application exposes a user-session getter that is paired with a setter named for a "profile". Logger setup and logging calls also use vague names. I want one consistent vocabulary across all callers, including the token refresh job, so new code reads predictably. Runtime behaviour should not change.

Today `UpdateTokensJob` gets its logger through `WhitelabelLogger.forTag` and writes with `LOG.log`. On the logged-out branch it posts `ProgressEvent2.create()`. Otherwise it stores the refreshed session through `MeridianApplication.setUserProfile`, copying the stored refresh token in first when the response has none. `UserSession` posts the same event through `ProgressEvent2.getInstance()`. `MainActivity` already reads the session back through `getUserSession`. So the same concepts go by two names each, and that is the need I'm addressing.

I'm renaming throughout rather than adding aliases next to the old names, because aliases would keep both spellings alive. For this job that means:
- `getLogger` for the logger lookup,
- `debug` for the two log calls,
- `newInstance` for the event,
- `setUserSession` as the setter.

The other callers move in step: `CampaignReceiver`, `BaseActivity` with `enableFeature`, `UserSession`, `MainActivity` with `LinkOpenEvent.newInstance` and `getLocationSharingUser`, and probably more files.

Two points need a look before I call this purely cosmetic. If `getInstance()` handed back a shared event object, then switching to a fresh instance could change what subscribers observe. Also, `debug` may be filtered differently from `log` in some builds. The job's control flow stays as it is:
- the early `jobFinished(jobParameters, false)` when there is no refresh token,
- `return true` for the async path,
- the refresh-token carry-over.

A test should confirm three things. A refresh response without a refresh token still ends up stored with the previous token. The logged-out branch still posts the progress event. The null-token path finishes without rescheduling.